The intro pager's listener and adapter are hard to read. Their callback parameters are named arg0, arg1 and arg2, the scroll state is compared against a bare 0, and toasts pass a literal 0 as the duration. Someone reading onPageScrolled or destroyItem has to look up the interface to know which argument is the position and what 0 means. The callbacks should be readable on their own, with meaningful names and the platform's named constants. Behaviour must stay exactly as it is.

The listener resets page.pointIndex when onPageScrollStateChanged receives 0. It counts scroll callbacks in onPageScrolled and stores the first two positions in startupFlag and retryCount. When both equal the last index of pages and welcomeShown is true, it shows a welcome toast, calls finishIntro and flips welcomeShown. onPageSelected records the position, zeroes retryCount and swaps dot backgrounds. All of this is written against arg0/arg1/arg2, and the magic zeros hide intent. ViewPager.SCROLL_STATE_IDLE and Toast.LENGTH_SHORT are both 0, so swapping them in changes nothing at runtime.

I'm doing a pure rename and constant substitution, not restructuring the odd counter logic. The comments already document that logic, and reworking it would risk changing when the intro finishes. I name the parameters after the interface's own meanings: state, position, positionOffset, positionOffsetPixels. positionOffset and positionOffsetPixels stay unused, as before. I leave the field names startupFlag and retryCount alone even though they don't describe their role. Renaming them would touch the page class and possibly other readers, and I haven't checked those.

The adapter gets the same treatment so the pair stays consistent. destroyItem takes container, position and object, instantiateItem takes container and position, isViewFromObject takes view and object, and the restart toast uses LENGTH_SHORT. I'm also dropping the (View) casts on pages.get. That is only valid if pages is a typed list of View, which I should confirm before compiling. restoreState keeps its old names for now. No new test logic is needed. Existing behaviour checks, if any, should still pass: reaching the last page triggers finishIntro exactly once, and idle resets the counter.